The drawer fragment's method for showing the song queue is misspelled as "showSonqQueue", with a q in place of the g. The typo makes the API confusing and easy to mistype. It should be spelled showSongQueue everywhere it is defined and called, with no change in behavior.

MainActivity calls drawerFragment.showSonqQueue() in two methods. In one, the queue is shown whether the drawer is closed or open, and when the drawer is closed the queue is selected before animateOpen so the drawer opens already showing it. In the other, the queue is shown only when the drawer is closed, and showNowPlaying is used when it is already open. The method is defined in EmptyDrawerFragment, where a radio-button click handler also calls it. This is a pure rename, so I keep the call order and the drawer-open logic exactly as they are.

I rename the method in place rather than adding a correctly spelled alias. An alias would keep the typo alive. Every caller has to move in the same change or the build breaks: the three calls here, the definition and the click handler in EmptyDrawerFragment, and probably other callers in files I still need to grep. The project compiling again is the main check. After that, a quick look that the drawer still opens on the song queue.